Workflow pages driven by ActivityApiController cannot send the page's state, with the values the user entered, to the running workflow. The page needs a way to submit that state so the workflow's answer opens the next page. If no workflow can take it, the page should not be left waiting.

ActivityApiController is a BaseController2 that, in its onResponse override, passes the response up and then calls notifyComplete. It has no way to give a StateModel to the workflow, so a page that uses it has nowhere to send its filled-in state. I am adding a requestNextState method that takes the state and hands it to WorkflowEngine.getInstance(...).submitState. getInstance needs a FragmentActivity and an optional WorkflowCallback, so I cast the activity only after an instanceof check. The callback is the activity itself if it implements WorkflowCallback, and null if it does not. This matches what PaymentPayoffPresenter.submit does, which keeps both controllers behaving the same. BaseWorkflowActivity now implements WorkflowCallback, so those pages get the workflow's answers.

There are two edge cases: the engine is not yet initialized, or the activity is not a FragmentActivity. In both I call notifyComplete so the page stops waiting instead of hanging. I use fully qualified names, probably to avoid touching this file's imports. Tests should cover three things. When the engine is initialized and the activity is a FragmentActivity, the state reaches submitState and notifyComplete is not called. When the engine is not initialized, notifyComplete is called. When the activity is a plain Activity, notifyComplete is called as well.